When an application-form scan is chosen and uploaded on the activity-application screen, the upload request and its completion handler are linked by a bare 0 rather than by the request that started it. Tie them to the chooser's request code, so the upload tip appears and apply_form is set reliably, and so more upload slots can be added later without clashes.

Right now, when onActivityResult gets REQUEST_CHOOSE_RIGHT with an image path ending in a JPG, JPEG, BMP or similar suffix, it calls reqUploadPic(0). In the upload callback, the id passed through is switched on, and case 0 shows tvUploadTips and stores the file name after the last slash into apply_form. That works only because both sides happen to agree on the literal 0. Nothing ties that 0 to the chooser request. If REQUEST_CHOOSE_RIGHT is ever given a different value, or another upload type is added, the 0 silently loses its meaning.

I'll pass REQUEST_CHOOSE_RIGHT into reqUploadPic and switch on the same constant in the callback, so one name carries through the whole round trip. I am keeping the id-based switch rather than adding a separate tag, because the request code already identifies the slot. I still need to check that reqUploadPic and whatever feeds id back into the callback pass the value through unchanged, and that REQUEST_CHOOSE_RIGHT is a compile-time constant so it is valid as a case label. A test should pick an image under REQUEST_CHOOSE_RIGHT and check that, after upload, tvUploadTips is visible and apply_form holds the path's file name.